In the ambient sound screen, the field holding the volume controls is named `sheetBinding`, but those controls are not a bottom sheet. They are a `ControlsBinding` that gets placed inline into the main layout's controls container. The name suggests a sheet that does not exist, which is confusing for anyone reading or changing the selection and volume logic. The field's name should match what it holds and how it is shown. Behaviour must stay exactly as it is: same inflation, listeners, thumb choice, volume resets and container handling.

The fragment keeps a private `ControlsBinding` field called `sheetBinding`. In `onItemClick` it is inflated once, the first time a sound is chosen. On that first inflation the close and reset buttons get the shared click listener and the volume seek bar gets `seekBarListener`. On every tap the thumb drawable is picked from the current premium state. The progress is set to 100 only when the sound changes. For position 0 the controls container is emptied; for any other position the binding's root is added to `mainBinding.controlsContainer`. Elsewhere, the click listener's reset branch sets the seek bar back to 100. Nowhere is a bottom sheet involved, so "sheet" is a leftover word that misdescribes the field.

I'm going with a plain rename to `controlsBinding`, matching both the binding type and the `controlsContainer` it is added to. I considered leaving the name and adding a comment, but that keeps the misleading word in every use. I also considered reshaping the lazy inflation into a helper, but that would change structure in a change meant to be purely cosmetic. A rename touches only identifiers and leaves every call, condition and listener attachment as it is.

Since the field is private, nothing outside this class can refer to it. Inside the class I still need to check the rest of the file for any remaining `sheetBinding` reference, such as a cleanup in a view-destroy callback, because a missed one would fail to compile. The null check guarding the one-time inflation keeps working under the new name, so listeners are still attached only once. The class comments describe the controls without naming the field, so they need no edits.

No behaviour should move, so a test should pin down the existing flow. Choosing a non-zero sound adds the controls root to the container. Choosing a different sound sets the volume progress to 100. Tapping the already selected sound keeps the current progress. Choosing position 0 empties the container. The reset action restores progress to 100. Confirming the project compiles cleanly with no leftover references is the main check.